Deleting a saved card from My Account's payment methods does not work: the request never reaches the server, so the card stays listed. Users need to be able to remove a card they have added, and the payment list should then drop it.

In CartApi, deletePaymentMethod takes the access token as @Query("access_token") before @Path("id"). Retrofit rejects a @Path parameter that comes after a @Query when it builds the method. So every call to delete a payment method probably fails before any request goes out, and the DELETE to /payment_methods/{id} never happens. The other calls are fine: addPaymentMethod uses @Query with only a @Body, and getPaymentMethods uses only @Path.

I could swap the parameter order, but that changes the signature and every caller would have to change too. Sending the token as @Header("access_token") keeps the order and the callers as they are. The Bearer header already authenticates the request, so the token no longer needs to be in the URL. I'll note the reason in a comment on the method. The test should add a card with its billing address, delete it through the UI, and then fetch the methods from the server to confirm the card is gone. CartTest's idleUntil and logIn need to become public so the new test can reuse them.